The shipping address screen is written against names that the OkHttp, toolbar and swipe-menu libraries do not expose: a request type called `v`, a bridge called `a_2`, a listener called `b`, and one-letter builder and menu methods. As a result the screen does not build against the libraries' public API, and nobody can tell from reading it what it does. It should use the real library API, so that it builds and reads like the other "My" screens. The address list, its edit and delete swipe actions, and the loading and delete results must behave exactly as they do now.

Today the activity sets the toolbar insets with `toolbar.b(0,0)`. It imports `com.squareup.okhttp.v` as the request type in `onBefore` and `onError`. It builds each `SwipeMenuItem` through a chain of `a`, `a`, `a`, `b`, `c` and `d` calls, and adds items with `swipeRightMenu.a(...)`. Its click listener is an anonymous `com.yanzhenjie.recyclerview.swipe.b` whose `a(a_2 menuBridge, position, menuPosition, direction)` closes the menu with `menuBridge.a()`. The two loaders take a raw `DefaultResultCallback`, whose `onResponse(Object)` casts to `MyShippingAddressEntity` or `BaseResultEntity`. Why the names take this form is unclear. What matters is that they do not match the public classes of these libraries, so the file depends on names nothing provides.

The fix is to speak the libraries' own vocabulary. For the toolbar that means `setContentInsetsAbsolute(0,0)`. For OkHttp it means `Request`. For the menu items it means `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight` in the same order with the same values, and `addMenuItem`. For the click listener it means `SwipeMenuItemClickListener` with `onItemClick(SwipeMenuBridge)`. The draft screen is being moved the same way to `SwipeMenuBridge` and `setContentInsetsAbsolute`. The new collection screen already imports `SwipeMenuBridge`, `SwipeMenuCreator` and `Request`. Matching them keeps the "My" screens consistent. I considered keeping the old argument layout behind a small adapter class, but that would keep the unclear names alive for no gain.

The one place where behaviour could shift is the click listener. The real callback receives only the bridge, so I have to recover the values the old signature passed in. The adapter position comes from `menuBridge.getAdapterPosition()` and the menu index from `menuBridge.getPosition()`. These keep the names `position` and `menuPosition`, with `position` still final so the inner dialog code can capture it. `closeMenu()` replaces `a()` and is still called first. The `direction` argument goes away. Only a right menu is built here, so the branches on `menuPosition` probably never needed it, but I still need to check that nothing below relied on it. The comment that edit is added first and delete second has to stay true, because `menuPosition == 0` means edit.

For the callbacks, I'll make `DefaultResultCallback` generic at each call site: `MyShippingAddressEntity` for `loadCartItems` and `BaseResultEntity` for `loadAddressDetail`. `onResponse` can then take the typed value. The existing casts become redundant but harmless, and I'll leave them so `handleResponse` and `handleDeleteResult` stay untouched. I still need to check that `DefaultResultCallback` really takes a type parameter and that `ShopApi` passes a matching type, since other files are changing alongside.

Error behaviour stays as it is. On a load error `loadingView.showFailed(false)` still runs when the view exists. On a delete error only the progress dialog is dismissed, with no message. The Chinese labels and the colours `#ff8e33` and `#ff3b30` stay the same, and so does the 65dp width from `ResourceUtil.dpToPx`.

A test should pin down the swipe menu wiring. A row should show two items, with edit first. Tapping index 0 should lead to the edit path for that row's address and tapping index 1 to the delete confirmation, each for the adapter position of the swiped row. The menu should close in both cases. The address list should still fill from a typed response, and a failed load should still show the failed state.